Some field names in the main stage misdescribe what the fields hold. The field that tracks how far playback has advanced through a song's timeline is named as if it were a scroll offset. The texture drawn for black piano keys is named as if it were a cursor. These names mislead anyone reading the drawing or progress code, and the tests that check playback progress inherit the confusion. The names should say what the values are.

In MainStage, scrollOffset is not a pixel scroll amount. It is the current song time. Note drawing copies it into a local time and works out behindY as (note time − time) / 5, with five ticks per unit. The progress bar scales it against the song's last value to get a width out of 548 pixels. The learn-mode tests assert it stays at 1500 while the game waits for the correct key and grows past 1500 once the key is hit. That is playback time, so I'm renaming it playTime. cursorSprite is only used to draw the black keys over the white columns and to upload its atlas region, so blackKeySprite fits. I'm renaming rather than adding a getter or a wrapper because the tests read the field directly and package-private access is already the pattern here.

This is a pure rename, so behaviour must not change. The arithmetic, the 548-pixel bar and the upload coordinates all stay exactly as they are. The comments that mention the old name need updating too, including the example with time 1000 and offset 500. In MainStageTest, every assertion on scrollOffset switches to playTime with the same values: equality with 1500 while learn mode is waiting and greater than 1500 after advancing. Any other references in the project still need a search.